On the charging history screen, two failures go badly. When a later page of records fails to load, for example because the network drops while scrolling to the end, the whole list already on screen is replaced by the "无网络连接" no-result view. The user loses records that were already shown and cannot simply try again by reaching the end once more. Also, when the server answers with no result, which happens when the user is signed out, the pull-to-refresh spinner never stops. Both should behave sensibly.

Right now the callback's onError makes no distinction between load types. Any failure, the bottom-of-list next-page load included, shows layout_no_result_charging_history, hides the swipe refresh layout, sets text_warning to "无网络连接" and toasts. For a next-page failure that discards a perfectly good list. Separately, the success path only sets isRefreshing = false inside the branch that handles a real result. When the server returns nothing, no branch runs and the spinner keeps turning.

For the error case I will branch on Constant.RequestType.BOT_REFRESH. On a failed bottom load, the list and its visibility stay untouched and currentPage is decremented. The page was probably bumped before the request was sent, so without the decrement the next end-of-list would skip a page. I could reload from page one instead, but that throws away scroll position and data for no reason. The toast stays for every failure so the user still learns what happened. Other load types keep today's full no-result treatment. For the spinner, an else branch that clears isRefreshing is the smallest fix that covers the no-result reply.

The test should pin down that reaching the end without network toasts "获取记录失败,请检查网络连接" and leaves the no-result layout GONE. It should then check that scrolling back and reaching the end again appends the second page, reaching 26 items. For the spinner, I will remove "bs_guid" through SPUtil so the session looks signed out, build a fresh activity, and wait for the refresh layout to stop refreshing.